An album cover thumbnail that fails to download, or arrives empty, is never fetched again. Once the image is available on Facebook again, the album list should retry that thumbnail the next time it is asked for, instead of leaving the row blank for the rest of the session.

In the album manager, the entry in imageDownloader for an index is removed only when a thumbnail download finishes with non-empty data for section 0. When the response is empty, or onNetworkOperationCompleteWithError fires, the entry stays. getImageAtIndex probably treats that as a download still pending, so it never starts another one, and the cover stays missing. The fix is to drop the entry whenever a download is over, whether it succeeded, came back empty, or failed. Then the next getImageAtIndex can request it again. I move the removal to the top of onNetworkOperationComplete and add it in the error handler. That handler casts to IndexedNetworkOperation, the same downcast the success path already does.

The image manager has the same flaw and gets the same fix. A test should break a cover while the album list loads, mend it, and wait for the thumbnail to appear.